The Davalea axe registration, like the other tool items in the mod, wraps its construction in redundant casts: an `(Item)` cast around the new AxeItem and an `(int)` cast on the literal stack count. These make the code harder to read. It should be simplified without changing behaviour.

In initElements, the supplier passed to elements.items builds an AxeItem from an anonymous IItemTier, then sets the registry name "davalea_axe". Two casts in it do nothing. The `(Item)` around the whole expression adds nothing, because the supplier's result only has to be usable as an Item, and the AxeItem is probably already that; I should still confirm setRegistryName's return type still fits elements.items. The `(int) (1)` passed to new ItemStack is a plain int literal wrapped in a cast. Dropping both removes the extra parentheses that make the closing line hard to match.

The tier values, the attack numbers 1f and -3f, the item group, the repair ingredient from DavaleaLogBlock.block and the deferral in the supplier all stay as they are. The same cleanup applies to the sibling tool classes, the Davalea hoe, shovel, sword and pickaxe, and the Element and MK4 tools. A compile, plus a check that the item still registers under "davalea_axe" with log repair, should cover it.